This class, and the code around it, is hard to read because names say one thing and do another. The sort-by-date toggle is stored in a flag named for logging. Task records are checked through accessors named for an owner and a remote path, when what they hold is the creating class and the action to take once the task completes. The toolbar is shown and hidden by passing raw 0 and 8 to a "position selected" callback. A method named after loading a user token returns the task service. SDK levels are bare numbers, and there are redundant casts, boolean ternaries and getter calls whose results are discarded. Everything should read for what it does, with behaviour exactly as it is now.

The present code works, but several names mislead. refreshList, search and the search-reset path all pass MyApplication.logsEnabled to fileDatabase as the ordering argument. The sort menu sets it true for date order and false for alphabetic order. The doc comment on refreshList has to point this out, which shows the name is wrong. I'll rename the field to sortByDate and update every use here and the comment with it. The field is declared in MyApplication, and any other readers need the same rename, so I still have to check that class and search the project for every use.

The task receiver has the same problem. It opens an item only when getOwner() matches this fragment's class name and getRemotePath() equals "open". So "owner" is really the class that created the task, and "remote path" here is really an after-complete action. ArchiveActivity makes the same two checks. I'll rename these to getCreatorClassName and getActionAfterComplete on TaskRecord and update both call sites and the two comments that describe them. Whatever code builds these records, probably in the task service, also needs checking. The string "open" and the COMPLETE status check stay as they are.

PositionCallback.onPositionSelected is called with 0 when leaving selection mode in goBack, and with 8 when a long press enters selection mode. Those are the values of View.VISIBLE and View.GONE, and the interface doc only says "the caller decides what range it covers". I'll rename the method to onToolbarVisibilityChanged and pass View.VISIBLE and View.GONE by name. Because the numeric values don't change, any host that passes the argument straight to setVisibility behaves exactly as before. Every class that implements the interface has to be renamed along with it, or the build fails. In the same way, loadUserToken on MainActivity and SubFolderActivity actually hands back a TaskServices instance, so I'll rename it getTaskService in both activities. FileDetailsActivity has its own private loadUserToken that queues a download, and that one gets a name for what it does.

The rest is mechanical. fetchRemoteList takes displayedItems.size() == 0 directly, which replaces both the "? true : false" ternary and its inverted "!= 0 ? false : true" twin. Both give the same value. I'll drop the (Action) casts on the results of ActionListFactory, since the lists those calls return are probably already typed as Action. The compiler will confirm this, so I'll check that it still builds. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, and the >= 23 checks in other activities become M. The copy branch in the action-complete listener calls getSuccessItemIndex() and getOriginalItem() and throws the results away. Those two calls go. The copy loop itself still uses getSuccessItemList and renameItemAndChildren as before.

One edge case matters. If some implementer of PositionCallback compared the int to 0 or 8 directly, or used it as a list position, it still works numerically, but its logic should be reread under the new meaning. Also, the fields and accessors I'm renaming may be referenced through reflection or persisted keys. If TaskRecord is serialized or stored by field name, a rename could break stored data, so I need to check how it is persisted before renaming its internals rather than only its accessors.

Behaviour must stay identical, so tests should confirm these points. Choosing date or alphabetic sort still reorders both the folder listing and the search results. A completed download started from this fragment with the "open" action still opens once, only while pendingOpen is set, and then clears the flag. Entering selection by long press hides the host toolbar, and backing out of selection shows it again. The blocking loading dialog appears only when nothing is cached for the path.